The DispatchRunnable3 dispatcher refers to type names that no longer match the rest of the codebase. Its capture-failure constructor expects a session-callback type, and the log-request branch casts to a context-specific request type. It should use the current capture-callback wrapper and log-request types so the file compiles and stays consistent with its callers.

DispatchRunnable3 stores untyped arguments and switches on caseId in run(). One constructor takes a CaptureSessionCallback together with a session, a CaptureRequest and a CaptureFailure. Its callers probably now pass a capture-callback wrapper, so the parameter should become CaptureCallbackWrapper. Since the value is stored as an Object in firstArg, I also need to check the run() branch for that caseId and make sure it casts firstArg to the same wrapper type. In the logging branch, the code casts secondArg to ContextLogRequest to read context, yet a few lines later it casts the same object to LogRequest for BatchingLogger.enqueue. Those two casts disagree. Reading context through a LogRequest cast removes the mismatch, but only if LogRequest actually has a context field, so that needs confirming.

The alternative is to keep the old type names and add adapters. That would keep two overlapping type hierarchies alive, so I'd rather align this file with the types its callers already use. The AtomicBoolean guard stays as it is, so a second run still does nothing. A test should build this runnable with a LogRequest for the logging case and check that LogEvents.record and enqueue each run once, even when run() is called twice. Another test should dispatch a capture failure through the wrapper-typed constructor.